In YaJiFragment, the foreground-resume handling never runs as intended, because its check of whether the current activity is this fragment's host is broken. The fragment's web view is also not cleaned up when the fragment's view goes away. The foreground logic should fire only for the fragment's own host activity, and the web view should be released with the view.

The foreground listener registered with Foreground returns early when the current activity does not match this fragment. The check compares the simple class name of CyhApplication.getActivity() against getClass().getSimpleName() using !=. The second name is the anonymous listener's own class name, so an activity name will probably never equal it. Even if the names did match, != on strings compares references rather than contents. The fix is to compare the current activity directly against getActivity() by identity. That asks the real question: is the foreground activity the one hosting this fragment? It also holds when two instances of the same activity class exist. One edge case still needs a look: if the fragment is detached, getActivity() returns null. The comparison then fails and the handler simply returns, which is what we want.

Separately, mCyhWebView is never destroyed. A WebView that is not destroyed can keep holding the activity context and native resources after the fragment's view is gone. I'm overriding onDestroyView to call destroy() on mCyhWebView before super, guarded by a null check, because the view may never have been created. onDestroyView fits better than onDestroy, which is already overridden here, because the web view's lifetime follows the fragment's view. A test should check two things: the foreground callback runs only when the host activity is current, and the web view is destroyed when the view is torn down.